Several information screens set up dependency injection inconsistently. Some reference `AppComponentBuilder` from the `di` package, and others reference a component under `di.component`. All information activities should use one consistently named and located injection entry point, so the project builds and wires the presenter the same way everywhere.

This activity builds its injector through `AppComponentBuilder.builder()`, calling `appComponent`, then `view(this)`, then `build()`, and then injecting itself so that `InformationPresenter` is supplied. Sibling screens use the same chain: payment, enrollment, study add/home, family, class dormitory and class member. Another group of activities imports `DaggerInformationComponent` from `di.component`. The same information component is therefore reached under two names in two packages. That is probably why the imports break or drift out of step as the DI classes move.

I will standardise on `DaggerInformationComponent` at `com.priribex.hait.online.di`. Renaming the import and the builder call is enough here, because the `appComponent`/`view`/`build`/`inject` chain stays the same. The other activities need the same rename, and the ones on `di.component` only need their import path changed. It is still worth confirming that the component actually ends up generated in `di`. A compile of every information activity, plus a check that the presenter is injected on launch, should pin this down.